ContentLambda2 renders two headers: the month header (kind 0) and the inbox header (kind 1). Its field and parameter names do not match what they hold. The ThemeColors field is called `insets`, although both branches use it for colours. The constructors take `mutableState`, `mutableState2` and `mutableState3`, and `invoke` uses `obj`, `obj2`, `obj3` and `intValue`. Anyone reading the skip-flag logic or the constructor call sites has to work out from the doc comments which argument is which. The class should be renamed so that each name says what it holds. Behaviour must not change.

The class has two constructors that share one set of fields, and a byte `kind` picks the branch. Kind 0 stores a ViewModelHolder, ThemeColors, three mutable states and a NavController. Kind 1 stores an Inbox, InboxViewModel, two value states, ThemeColors and a mutable state. The doc comments already say what each slot means. In kind 0, `handler` is the selection state and `holder` is the NavController. In kind 1, `monthState` is the InboxFilter state, `dataState` is the account list and `holder` is the mark-all state. The parameter names give none of this. The ThemeColors field is named `insets`, yet kind 0 reads it into a local `colors` and passes it to ArrowIcon, and kind 1 reads `this.insets.labelColor` for the text. The name is simply wrong.

I'll rename the field `insets` to `colors`. For the kind 0 constructor, the parameters become `colors`, `monthState`, `dataState`, `selectionState` and `navController`. For kind 1 they become `filterState`, `accountsState`, `colors` and `markAllState`. In `invoke`, the three Object parameters become `param`, `composerArg` and `flagsArg`, and the unpacked ints become `flags` and `flags2`. Each branch already names its local from its own parameter (`padding`, `scope`, `composer`, `composer2`), so a neutral `param` for the first argument is the right name at the signature level.

I considered renaming the shared fields themselves, for example `monthState` to something that also fits the filter, or `handler` and `holder` to something more specific. I'm leaving them. They are reused with different meanings by each kind, so no single name fits both, and the doc comments already map them. Renaming them would touch every read site for little gain. The `colors` field is different, because both kinds use it for the same thing.

One detail needs care. Kind 0 already declares a local `ThemeColors colors = this.insets;`. After the rename this becomes `colors = this.colors`. That is legal Java, since a local can shadow a field, and the explicit `this.` keeps the read pointing at the field. I'll keep the `this.` qualifier there. The kind 1 read becomes `this.colors.labelColor`.

The flag logic must stay exactly the same, only with new names. Kind 0 ORs in 4 or 2 when `(flags & 6) == 0`, based on `composer.changed(padding)`. It then calls `shouldExecute(flags & 1, (flags & 19) != 18)`. Kind 1 calls `shouldExecute(flags2 & 1, (flags2 & 17) != 16)`. The masks and targets stay untouched, and so does the comment describing them.

`insets` is a public final field, so outside readers of it would break. This class is probably the only place that uses the name, but I still need to search the project for `.insets` on ContentLambda2 before I call it done. Constructor parameter names don't affect callers. No test should need new assertions, because behaviour is unchanged. It is enough that the project compiles and that existing UI tests for the month and inbox headers still pass. If anything is pinned down, it should be that both constructors still put each argument into the same field as before, so that a rename doesn't quietly swap `monthState` and `dataState`.